The custom CallaVo views, including CallaVoSwipeRefreshLayout, hold their attachment-scoped subscriptions in a project-local `za.DisposableGroup`. The rest of the UI code is moving to standard RxJava types. These views should expose a plain RxJava disposable container so callers can add and clear subscriptions without adapting between types.

CallaVoSwipeRefreshLayout extends RefreshLayout. It keeps a public final `compositeDisposable` field of type `za.DisposableGroup` and exposes it through `getCompositeDisposable()`. The sibling views (the constraint layout, the scroll view, the nested scroll view and the recycler view) are being moved to `io.reactivex.disposables.CompositeDisposable`, and the shared UI helpers now import `io.reactivex` types directly. Leaving this class on `DisposableGroup` would make it the odd one out, and any caller that handles all these views the same way would have to deal with two container types.

The fix is to swap the import and the declared type of both the field and the getter. The constructor and the themed-spinner setup do not change. I do not add an adapter or wrapper, because the other views switch the type directly and a bridge would only keep the split alive. The rest of the file probably calls add or dispose on the group, so I need to check that those methods exist with the same meaning on `CompositeDisposable`. External callers of the getter are typed against the old class and also need a look. A test should check that the getter returns the same instance each time and that clearing it disposes the subscriptions that were added.